Two methods in EditorFragment use local names that misdescribe what they hold, which makes the code harder to read and maintain. In openTextEditor, the overlay's current view is called as if it were a header text view, and the list of class names is called as if it held text views. In animateAspectRatio, the shared animation duration carries a rotation-themed, member-style name. I want these names to say what the values actually are. Behaviour must stay exactly the same.

In openTextEditor I take overlayManager.currentView and pass it to ViewTools.getClassNameList. I then pass the view to ViewTools.visitViewRecursively along with a CallbackHandler built with 25, an args Bundle and that result, and finally call navigation.showTextEditor(args). The locals are named headerTextView and textViews. The first is really whatever overlay view is current, not necessarily a header text view. The second comes from getClassNameList, so it holds class names, not views. Calling them overlayView and classNames matches what they are and what the nearby comment says about the overlay's fields.

In animateAspectRatio, mRotAnimationDuration is read from android.R.integer.config_shortAnimTime. It sets the fade-out duration, the scale animator's duration and startDelay, and the fade-in duration in onAnimationEnd. The "m" prefix suggests a member field, though it is a local. "Rot" suggests rotation, but the animation is about aspect ratio. animationDuration fits better. I am keeping a single shared value rather than splitting it into separate fade and scale durations, because the timing is intentionally uniform and this is only a rename. Changing it would alter behaviour.

Every use stays inside its own function. The fade-in closure refers to the local, so it must be renamed along with the declaration, or the code won't compile. Nothing outside these two functions needs to change. No new test is needed: the outcome is identical. Existing tests around opening the text editor and the aspect-ratio animation should still pass. A successful build confirms that no reference was missed.